UHorizontalScrollView's Rx plumbing reaches into helpers that belong to the camera video package and are pulled in under renamed aliases (completeOn, completeOnAfterSkip, toFlow). That couples a generic UI view to unrelated feature code, and the aliases hide what is actually being called. The view should use the shared Rx utility module for waiting on the detach event and for turning layout changes into a flow. Behaviour must stay exactly as it is.

Today the view computes its detach completion with completeOn(attachEvents, ViewAttachDetachedEvent::class.java). When the view is attached but attachEvents.value is a stale replayed ViewAttachDetachedEvent, it uses completeOnAfterSkip with a skip count of 1L. Layout changes go through toFlow(layoutChanges, view.delayMillis, TimeUnit.MILLISECONDS, -1) and then flowOn(Dispatchers.Default). All three are import aliases of static-style helpers in app.camera.video Helpers and MultiRoleAdapter. The dependency direction is wrong, and the aliased names make the call sites misleading. The rx package offers equivalents as extensions: firstOfType, firstAfterSkip and debounceToFlow. So I only swap the imports and rewrite each call in receiver form, keeping the event class, the 1L skip, delayMillis, the time unit and the -1 argument unchanged. I could have kept the old helpers under new aliases, but that keeps the coupling I want gone.

The risk is semantic drift. I still need to check that rx.firstAfterSkip skips the same number of matching events as the old MultiRoleAdapter version. I also need to confirm that debounceToFlow treats -1 the same way toFlow did, since the meaning of that sentinel isn't clear from here. A test should pin two cases: an attached view with a replayed detach completes only on the next real detach, and layout changes are still debounced by delayMillis.